The scroll listener that triggers "load more" on the message list uses meaningless parameter names (paramAbsListView, paramInt1, paramInt2, paramInt3, paramInt). This makes the end-of-list condition hard to read and review. Give the parameters names matching the AbsListView.OnScrollListener callbacks, with no change in behaviour. Related listener and controller classes need the same cleanup.

Right now onScroll fires controller.showLoading() and listener.onLoadMore() only when all of these hold:
- the network is available;
- the footer is neither Loading nor TheEnd;
- the refresh layout is not refreshing;
- the first visible position plus the visible count reaches the total;
- the total is non-zero and differs from the header-plus-footer count;
- the adapter has more than 10 rows.

With names like paramInt1 + paramInt2 >= paramInt3, nobody can tell which argument is which without opening the interface docs. I'm renaming them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which match the callback's documented meaning. I'm keeping every operator and comparison exactly as it is, including >= and the != checks, so this is a pure rename.

The same cleanup is going into the click listeners and MessageListController, where paramView, localView and paramActivity become descriptive names. SessionFunctionPanel's paramHeight becomes panelHeight, and its comment is updated to match.

No behaviour changes, so existing tests should pass unchanged. A test worth having checks that the load-more trigger still fires at the bottom of a list with more than 10 rows. It should also stay silent when the only items are headers and footers.